The ApiHelper call sites are hard to read. The same kind of call goes through request, get, syncGet, requestSync, getList or an unclear one-letter method, and nothing at a call site says whether it sends a JSON body. In the pay presenter, the discount and pre-order queries should read plainly as JSON-body posts.

In this presenter, queryDiscountInfo and the pre-order method both call ApiHelper.request with a URL from PayApiUrls, a JSON string and DiscountInfo.class. One builds the string with requestOrder.writeJson() and the other with JsonUtils3.toJson(requestOrder). The name request is overloaded across the project. Some callers pass a ParamForm for a query-style call and others pass a body string, so a reader can't tell from the call site which one they are getting. The wider cleanup moves body-carrying calls onto postBody and form- or query-only calls onto sendRequest or requestList.

Here both calls send a JSON body, so postBody is the right target. The arguments and the DiscountInfo return type stay the same. I could keep request as an alias, but a single clear name at every call site is the point. Before I call it done, I still need to check that ApiHelper offers a postBody overload taking (String, String, Class) and that it keeps the method, headers and response parsing the old call used. A test should pin down that the pre-best-order and pre-order requests still go out as posts with the JSON body and still parse into DiscountInfo.